Callers of AnimationUtil.fade pick the direction with a bare integer: 0 means fade in, 1 means fade out. Some callers pass View.VISIBLE instead, and some comments talk about "mode 1". This is hard to read and easy to get backwards. Every fade call in the app should state its direction clearly by name, and every fade should behave exactly as it does today.

Right now, in EditionActivity, showing the bottom chrome bar passes 0 to AnimationUtil.fade and hiding it passes 1. The full-screen toggle for chromeBarLightsOut does the same. Other callers do likewise: ViewPartModel, LoadingView, MediaDrawer, PagedWidgetList, CurrentsHomeCategoryView, and the outline-mode scroll controller through textMetadataView.fade. FlipperPartView and MagazinesHomeWidget pass View.VISIBLE to fade in. That only works because View.VISIBLE happens to equal 0. It invites someone to pass View.INVISIBLE or View.GONE for a fade-out, and neither of those is 1. So the cause is an untyped mode argument with no named values.

I'll add FADE_IN and FADE_OUT constants to AnimationUtil, keeping the values callers already pass (0 for in, 1 for out), and replace every literal and every View.VISIBLE use with them. An enum would be stricter. But MagazinesOutlineModeTextMetadataView stores an int currentFadeMode and skips repeated modes, so named ints keep that comparison and the signature as they are. Its initial value must become FADE_IN, so a first fade-in still starts no animation. I'll also reword the javadoc that says "mode 1" and "fade(0)". The scroll controller needs a new AnimationUtil import. A test should check that the constant values are unchanged and that fading with each constant leaves the view visible or hidden as before.